When the camera permission is revoked, the splash screen turns off the flash alert switch only on devices running API 23 exactly. On API 24 and above the switch stays on without permission. The check should apply to every level from 23 up, where runtime permissions exist.

In resetDeniedPermissions the camera check sits behind a ternary on Build.VERSION.SDK_INT == 23. On any other level it evaluates to false, so the body never runs. That body takes appPreferences and, if it is not null, stores Boolean.FALSE under "flash_alert_switch". Runtime permissions begin at API 23 and continue on every later release. So on newer devices a user who revokes CAMERA keeps a flash switch that is on but cannot work. The fix is to change the comparison to >= 23 and update the comment to match. Below 23, permissions are granted at install, so leaving the switch alone there is still correct.

I keep the ternary form and the null check on appPreferences unchanged. Other permission checks in this method probably need a look for the same exact-equality mistake. A test should show four things. The switch is cleared on API 23 and on a later level such as 30 when CAMERA is denied. It stays set when CAMERA is granted. It is left alone below 23.